The owner-sale list for a car series can be narrowed by province, city and district, but choosing a district (for example 渝北区 in 重庆市) does not actually limit the listing to that district. Sales posted from other districts of the same city, such as 沙坪坝区, still appear. Buyers who pick a district expect to see only cars offered nearby. After choosing a district, the list should show that district's sales and leave out every other district's. The existing flow of opening a sale from the list into its detail screen must keep working.

Today the test seeds a single sale of series 1001 located in 重庆市渝北区, signs in as a second user, opens the series detail, walks the region picker through 重庆市, 重庆市, 渝北区, and waits until the screen shows 渝北区 and the sales list has more rows than its headers and footers. Because there is only one sale, and it matches the district, the test cannot tell a district filter that works from one that passes the whole city through. The missing filtering probably sits in how the list screen builds its request from the picked region, or in how the backend handles the district parameter. That code still needs a look and a fix there.

To expose this, I seed a second sale through the same two-step doReleaseCarSale call: step one with a distinct title, 沙坪坝轩逸转让, which returns the thread_id; step two with the same brand, series, car and price but local_address set to 重庆市沙坪坝区 and the same goods_type. Keeping every step-two field except location identical means only the district can decide whether this sale is shown.

The wait condition gets one more clause: KoubeiTest.text(listScreen, "沙坪坝轩逸转让") returns null. Everything sits inside a single waitFor, so the check holds only once the filtered list has loaded, and a stale list with both rows cannot slip through. The row-count check stays, so the district still keeps its own sale, and the header-offset item click into SaleDetailActivity is unchanged. I check the title rather than an exact row count because the header and footer counts vary, and the title names the sale that must be gone.